The XML code viewer dialog opens the current SFC file to show its contents but never closes the file afterwards. Each time the viewer is opened, a file handle leaks. The file should always be released after reading, including when reading fails partway.

Right now the viewer gets the file from frame.getFile() and opens a FileInputStream on it. It wraps that in an InputStreamReader and a BufferedReader and appends each line plus "\n" to xmlCode. Nothing closes the stream, so the descriptor stays open until garbage collection gets to it. That is worse when readLine throws an IOException halfway through. The outer catch, which handles FileNotFoundException and probably IOException, swallows the error and the handle lingers.

I'll put the reading loop in an inner try with a finally that calls fis.close(). Closing the underlying stream is enough, because the readers hold no other resource. Keeping fis outside the inner try means a FileNotFoundException still goes to the existing handler exactly as before. Try-with-resources would be tidier, but depending on the Java level the project targets it might not be available, so an explicit finally is the conservative choice. close() itself can throw IOException, and that lands in the existing outer handling, which still needs a look. The line-joining behaviour stays unchanged. A test should open the viewer on a file and confirm the stream is closed, including when a read fails.